The presenter type that error handlers and cells receive is called BeldenoPresenter, but every parameter holding it is named snickersInstanciator. Rename the type so the name matches how it is used everywhere. Callers should compile against the new name with no change in behaviour.

ErrorSnackbarHandler takes a Context and a BeldenoPresenter, stores the presenter as snickersInstanciator, and is itself a (Throwable) -> Boolean handler. The same pairing shows up in many other places: ApiErrorHandler, LoginErrorHandler, NotFoundErrorHandler, ActivationPresenter, PairingController and others. The type name and the parameter name disagree. The rename takes the type to app.beldeno.SnickersPresenter. I prefer that over renaming the many snickersInstanciator parameters, because one type name is a far smaller surface. It also keeps property names like snickersInstanciator on TripCoordinator and PlacesListController stable for anything that reads them.

In this file the work is the import and the constructor parameter type. The invoke logic, the banner handling and the BeldenoFactory and BannerData imports stay as they are. The presenter's declaration still needs a look, and so does every other file importing the old name, because any leftover reference breaks the build. No behaviour changes, so the test is a clean compile.